On the sign-up screen, a few problems show up around group images and form checks. If a user picks an image for a group row and then deletes or reorders rows before the upload finishes, the uploaded URL can land on the wrong row. A failed upload gives no message, so the user never learns the image was lost. Validation of the config fields can also crash when a value is missing. The form should attach each image to the right row, report upload failures, and treat a missing value as empty.

In the group adapter's child-click handler, the `select_image` branch opens the picker and then uploads through `presenter.uploadFile`. When the upload succeeds, `uploadSuccess` reads the bean from `adapter.getItem(position)` and writes it back with `mGroupAdapter.setData(position, bean)`. That `position` was captured when the user tapped. The same handler has a delete branch that calls `mGroupAdapter.removeAt(position)`, so if rows are removed during the upload, the stale position points at a different row, or past the end of the list. The fix is to capture the `SignUpGroupBean` itself at click time, not just its index. When the callback runs, I look up its current index with `indexOf` on the adapter data. If it returns negative, the row is gone and I drop the result. Otherwise I set the URL on the captured item and update that index. I could have kept `position` and bounds-checked it, but that still hits the wrong row after a shift. Tracking the object avoids that.

Both `uploadFail` callbacks, in this handler and in the later upload around line 1079, are empty. I'll show a toast with `msg`, falling back to "上传失败" when `msg` is empty, so the user sees that the upload failed.

In the config validation loop, `bean2.value.isEmpty()` throws if the value is null, which can probably happen with server-supplied config. Switching to `TextUtils.isEmpty` treats null the same as empty. The existing `emptyStatus` check then decides whether the row blocks submission.

Tests should cover four cases: deleting a row during an upload leaves the other rows untouched; reordering still updates the original row; a failed upload shows a toast; and a null config value with `emptyStatus` false gives the "请输入" prompt instead of crashing.